Two bugs in the grid page. First, when the current style template uses local assets, it has no asset directory. Generating a default thumbnail for a PDF, audio, video or photo item then fails, because the code looks for the graphic in that missing directory. Such items should get the app's built-in thumbnail graphic instead. Second, the Dropbox update for an album item never uploads anything. It checks for a file at the item's server URL, but the file lives on the device.

The thumbnail helper builds its source path by joining getCurrentStyleTemplateAssetsDirectoryOnDevice() with the entry for imageType in styleTemplateElementsDictionary. When styleTemplateAssetsZipFile equals MINStyleTemplate.kUseLocalAssets, there is no unpacked asset directory. The lookup probably yields nothing usable, so the item is left without a default thumbnail. I will add an early branch for that case. It maps imageType to a bundled drawable: the PDF, audio and video keys get thumb_pdf, thumb_audio and thumb_video, and anything else falls back to thumb_photo. It opens the drawable with openRawResource and copies the stream with FileUtils to fileName + "_thumb.png" under currentMarketCustomContentOnDevice, the same kind of destination a thumbnail gets elsewhere. Try-with-resources closes the stream. If an IOException occurs, I log it and return null, just as the method does when it cannot produce a file.

I chose a file copy over returning a resource id so callers still receive a path string and need no changes. The existing path for asset-directory templates stays as it is. I use equalsIgnoreCase so the constant matches regardless of case.

In the Dropbox update loop, the File is built from getItemFileURLOnServer(). A server URL is never a local path, so file.exists() is false and the upload never runs. Using getItemFileURLOnDevice() fixes this. I should check how the semaphore is released when the file is missing.

Tests should check that a local-assets template writes a _thumb.png for each of the four types and returns its path. They should also check that a present local file actually reaches the Dropbox request.